The reply message type for an ad chat is written as bare numbers, 1 for text and 2 for picture, in both the chat activity and the chat adapter. A reader cannot tell what the numbers mean, and the two places can drift apart from the codes the reply task declares. Every place that sets msgType on a reply should use the task's named codes, and the nearby comments should use the names too.

In AdvertisiterChatActivity, a text reply sets msgType to 1. For an image, the upload success callback sets msgType to 2 and then sets pic to the uploaded server path before calling sendMessage. AdChatAdapter builds a resend DTO in the same way: it starts at 1, keeps 1 when there is a message, and switches to 2 when the entity has an img. ReplyAdTask already declares TEXT = 1 and PIC = 2, but its Javadoc says they are not read inside that class, so nothing ties those constants to the literals. I'll point every call site at ReplyAdTask.TEXT and ReplyAdTask.PIC. That is better than adding a second set of constants in the activity or the adapter, because the task is where the reply is sent.

The values stay the same, so the requests are unchanged on the wire. The adapter needs an import of ReplyAdTask. The comment above the type == 3 branch should name TEXT and PIC, and the ReplyAdTask Javadoc should say that the codes are the msgType of an AdReplyDTO. A test should check that a text reply carries 1 and an uploaded image reply carries 2 along with the server path. It should also check that an adapter resend with an img still picks PIC even when a message is present.